Several Robolectric test classes each define their own private helper for reading the text of a child view by id, such as RecipientFieldTest and PagesTest. The copies differ slightly: one returns a String and another a CharSequence. I want a single shared way to read a view's text across the tests, so the duplication goes away and assertions compare consistent types.

In RecipientFieldTest, a private static `text(View row, int id)` casts the child found by id to TextView and returns its text as a String. The suggestion-row assertions use it for the contact name, number and phone type. PagesTest has an almost identical private helper that returns the raw CharSequence instead. It uses it both to build its pager summary string and to describe list items. The tests already share a `Launch` utility class with static helpers like `idle()`, so that is the natural place for one `text(View parent, int id)` returning a String. A new helper class would only scatter things further.

Returning String matters. In PagesTest the values are only concatenated, so a String behaves the same. The assertEquals calls in RecipientFieldTest need a String to compare against literals. Once the helper moves, RecipientFieldTest no longer needs its TextView import, and Launch needs View and TextView imports. Nothing new needs testing. The existing assertions, such as "Ann Lee", "+7 900 12-34" and "Mobile", should pass unchanged through `Launch.text`, which shows the move keeps behaviour the same.